When the app starts, the recent event and people searches saved in earlier sessions are not loaded, so users lose their search history each time they relaunch. Saved searches should be restored automatically at startup, so that returning users see their previous queries without doing anything.

Right now PostaPlanApplication's onCreate initializes the Facebook SDK, creates the AppEventsLogger and gets the Mixpanel instance, but it never does anything with persisted searches. The project already has SaveEventSearchService in com.veltalio.services. My reading of its name is that it handles keeping recent event and people searches. I still need to check in its code that it reads the stored searches when it starts, and that it is declared in the manifest; if either is missing, startService does nothing useful. Since no existing step triggers a load, the history stays empty until something else starts the service, if anything ever does.

I want onCreate to start the service with an explicit Intent. That way the searches are loaded once per process start, in the background, and this does not depend on which activity opens first. I'd rather do this than load in the search screen, because the searches should be ready before any screen needs them. Two things still need a look. Newer Android versions can reject background service starts, so I have to see whether onCreate ever runs with no visible activity. I also need to know if the service can cope with being started more than once. A test should check that searches saved before a restart are available after it.